The rate call in RateViewModel still uses an untyped Callback<Any>. It reads the token and language through the old getter calls. The other ViewModels are moving to typed Retrofit callbacks and property-style preference access. The rate request should follow the same pattern so its response carries a real type, matches the shared response wrapper, and still compiles against the updated API interface and preferences.

Right now rate() builds the call with preference.getUserToken() and preference.getLanguage(). It enqueues a Callback<Any> and passes the response to RequestHandler, and onFailure logs and sets an ErrorUtil. In the other ViewModels, Search, Vendors, Notifications and Orders, the same untyped callbacks are becoming Callback<MainResponseBody<…>> with concrete payload types, and in Search and Vendors the preference access is becoming userToken and language properties, which Notifications and Orders already use. So the rate method in the API interface probably now returns Call<MainResponseBody<List<JSONObject>>>, and the Any callback would no longer fit. I'm using List<JSONObject> because rating has no dedicated model, and I'm not inventing one. The API declaration itself still needs a check that it matches this type. I also need to import MainResponseBody.

RequestHandler is called the same way. It probably is, or will be, generic over the response type, which I should confirm. The mutableLiveData it fills may need its type adjusted, and observers of it may cast the value, so those need a look. The failure path stays the same. A test should check that a successful rate response reaches mutableLiveData as a MainResponseBody and that a network failure sets onErorrThrowableMutableLiveData.